Several interactor member injectors, DicomInteractor's among them, type their presenter provider as `com.uber.rib.core.h_2`. That name is unclear and does not describe the presenter these interactors receive. Anyone reading or wiring these injectors cannot tell what is being injected. They should refer to the RIBs library's readable empty-presenter type, so that the injected presenter is obvious and consistent across all the RIB modules.

At present DicomInteractor_MembersInjector imports `com.uber.rib.core.h_2`. It uses that type for the `injectedPresenterProvider` field, the constructor parameter and the static `create` factory. The other two providers are `RootManager.RootInteraction` and `DicomInput`, and they are typed correctly. The unclear `h_2` name is the only problem. Since these interactors have no real view, their presenter is probably the library's `EmptyPresenter`. I plan to switch the import and all three provider signatures to `Provider<EmptyPresenter>`. I won't add an alias or wrapper that keeps `h_2` around, because that would preserve the confusing name instead of removing it. The injection logic and parameter order stay the same, and so do the other providers.

The same `h_2` reference appears in the sibling injectors: DapServiceInteractor, GamificationInteractor, DACRequestInteractor, ConciliationInteractor, RecordCreationInteractor and RemoteMonitoringInteractor. Each of them needs the identical change, or the build mixes the two types. Callers of `create`, the generated components and any module providing the presenter probably still need a look, to confirm they supply an `EmptyPresenter`. A test should build the graph and check that each interactor receives a non-null `EmptyPresenter` alongside its other injected dependencies.